The single-sample chunk class is hard to read and maintain because its overridden methods and the framework members it uses carry one-letter names: c(), a(), h(), j(), b.e(...), this.i, g, and calls like output.b, output.f, trackOutput.g/e/a. Nobody can tell at a glance which override is cancellation, loading or the completion check, or which field is the data source or the start time. I want the class to use the framework's real, descriptive names everywhere, with no change in how a chunk loads, writes its single sample, or closes its source.

Today the class overrides three methods named c(), a() and h(). By their bodies they are plainly cancelLoad (a no-op, since cancellation is not supported), load, and isLoadCompleted (returns loadCompleted). Inside the load method it gets the output through j(), sets a zero sample offset with b(0L), creates a track with f(0, trackType), sets the format with g(format), takes a subrange of the spec b at bytesLoaded, opens it through this.i, loops writing sample data through e(input, Integer.MAX_VALUE, true) until it returns -1, and finally calls a(g, 1, sampleSize, 0, null) to write one sample's metadata. The cause of the trouble is simply the naming: the members stand for the framework API that the other classes are moving to as well (Extractor's init/sniff/read, Subtitle's getEventTime and so on), and this class has to follow suit or it will stop matching the base class it overrides.

I rename only the identifiers: getOutput, setSampleOffsetUs, track, format, dataSpec.subrange, dataSource, sampleData, sampleMetadata with startTimeUs, and DataSourceUtil.closeQuietly(this.dataSource). I keep the control flow exactly as it is rather than tidying it, because the behaviour is subtle. bytesLoaded persists across calls, so a retried load resumes from the subrange. A known length gets bytesLoaded added to become an absolute end position, while -1 stays unknown. The sample size is a narrowing cast of bytesLoaded to int. The finally block closes the source even on failure, which leaves loadCompleted false.

The comments that mention a() should say load() so they keep making sense. The throws clause stays as it is. The base classes (BaseMediaChunk, Chunk) probably declare these names already, since the other files move the same way. I still need to look at them so that each @Override really binds and nothing now overloads where it used to override.

A test should load a chunk from a fake data source with a known payload. It should check that exactly one sample is written at startTimeUs, with flags 1 and a size equal to the payload length, and that isLoadCompleted turns true. A second test should make the source throw partway through. It should confirm that the source is closed and isLoadCompleted stays false, and that a second load resumes from bytesLoaded.